The shared view-holder class `PlayerViews` has a field called `repeatIcon`, but it holds the like button (the `btnLike` view) and is used only to show and toggle the liked/unliked state. The name is misleading to anyone reading or changing the like logic in the list adapter or the notification screen. The field should be named for what it is, with the screens' behaviour and drawables left exactly as they are.

Right now `PlayerViews` declares a public `ImageView repeatIcon`. Both the list adapter and `NotificationActivity` assign it from `findViewById(R.id.btnLike)`. They set it to a filled or outline/plain like drawable based on `DBManager.getInstance().isBookmarkFavourite(cid)`, and swap it when the like section is tapped. Nothing about repeating playback touches it here, so the name is only a leftover that hides what the view does. I'll rename the field to `likeIcon`, which matches the `btnLike` id and the like/unlike comments around its uses.

This is a pure rename. I won't touch the drawables: the adapter uses `ic_like_filled`/`ic_like_outline` and `detail_likes`, and the notification screen uses `like_filled_red`/`detail_likes`. The like-count clamping and the `setFav` calls also stay as they are, even where the drawable choices differ. Since the field is public on a shared class, every reference has to move with it. That means the adapter's inflation, initial state and click handler, plus the notification screen's binding, initial state and both toggle branches. Before finishing I still need a project-wide search for `repeatIcon` to catch any other users of `PlayerViews`, since the compiler will flag misses only if they are in built code. No behavioural test is needed beyond a successful build. A quick manual check that tapping like still flips the icon in both screens confirms nothing moved.